Several read routines in the abstract `Reader` class hardcode their APDU command strings, such as the serial-number, 3F00, random-number, DF01, OBU car-info and card-balance commands. The OBU car-info and card-balance reads also use the bare step codes 9025 and 9027. Other steps already take their codes from `ReaderConst`, so the same commands and codes now live in two places and can drift apart. I want these reads to take their commands and step codes from the shared constants, with no change to what is sent to the card or to how failures are reported.

Right now `getSN` builds `new Cmd("00B0810a08")` and `enter3f00` builds `new Cmd("00a40000023f00")`. `getRandom`, `enterObudf01`, `readObuCarInfo` and `readCardBalance` do the same with their own string literals. The step codes are already a mix. `STEP_READ_SN`, `STEP_ENTER_3f00`, `STEP_GET_RANDOM` and `STEP_ENTER_OBU_df01` come from `ReaderConst`. `readObuCarInfo` instead passes the literal 9025 to both `readCmd` and `currentFail`, and `readCardBalance` passes 9027 to both. Each of those two methods carries a comment explaining what the number means. That comment is the telltale sign: the number means nothing without it, and it sits in two places per method that must stay equal.

The cause is simply that these calls were written before, or apart from, the shared constant set. Any fix to a command string, or any renumbering of steps, has to be repeated here by hand. A missed spot would send a stale APDU or report a failure under a step code nobody else recognises.

I'll point every one of these calls at `ReaderConst`. For the commands that means `GET_SN_NUM_CMD`, `GET_FILE_3F_CMD`, `GET_RANDOM_NUM_CMD`, `GET_OBU_DF_CMD`, `GET_CAR_INFO_CMD` and `READ_CARD_BALANCE`. For the two numeric steps it means `GET_OBU_CAR_INFO` and `QC_STEP_CARD_BALANCE`, used in both the `readCmd` call and the matching `currentFail` call. I considered adding private constants inside `Reader`, but that would just create a third copy next to the shared ones. The other step codes already come from `ReaderConst`, so finishing that pattern is the consistent choice. Once the names speak for themselves, the two comments about 9025 and 9027 become redundant and can go. The comment about dropping the last four characters and the `StringIndexOutOfBoundsException` on short replies still describes real behaviour, so it stays.

The main risk is silent value drift. I need to check that each constant holds exactly the string or number it replaces. Case matters less to the card than to any logging or comparison, but I'd still rather match it. I especially need to confirm that `GET_OBU_CAR_INFO` is 9025 and `QC_STEP_CARD_BALANCE` is 9027. If either differs, anything listening to `onFail` or keying on step codes would see a different number, and that would be a behaviour change dressed up as a cleanup. Also, `QC_STEP_CARD_BALANCE` has a different prefix from the `STEP_` names, so I should make sure it really is the balance step and not some other flow's code that happens to sit nearby.

Nothing else in this file's logic changes. The 9000 checks and the trimming and substring of replies remain as they are. `readCardBalance` still parses the last eight hex characters and still returns 0 on failure, and `readObuCarInfo` still returns null. It would be worth searching the project for any remaining copies of these literal commands or of 9025 and 9027. I'd leave converting those to a separate pass rather than widening this one.

A test should pin the observable contract. For each method, with a stubbed `readCmd` or transport, it should capture the command string sent and assert it equals the previous literal. It should also assert that the step code passed to `readCmd` is unchanged. For `readObuCarInfo` and `readCardBalance`, an empty reply should drive `currentFail` and the test should assert the reported code is still 9025 and 9027 respectively.